The view binders for the IndexFragment view holders, and the similar binders elsewhere, put an explicit cast like (TextView) or (ImageView) in front of every finder.castView call. Each needs a widget import. That noise is redundant. The binders should read cleanly and bind exactly as they do now.

Right now IntelligenceViewHolder's binder fetches each view with findRequiredView. It then assigns itemImg, itemTitle and itemText through finder.castView, wrapped in an explicit (ImageView) or (TextView) cast. That is the only reason android.widget.ImageView and android.widget.TextView are imported. The other binders follow the same pattern. AddCouponResultActivity and DisCountDetailActivity also cast findRequiredView's result to (View).

I'm dropping those casts so the assignment target's type carries the conversion. This rests on castView probably being generic in its return type, and on findRequiredView probably already returning View. I still need to check both in the Finder I build against. If castView returns plain View, every one of these lines stops compiling. With the casts gone, the widget imports become unused and go too. DisCountDetailActivity sheds ViewPager, LinearLayout and CirclePageIndicator the same way.

Behaviour should stay identical. The view id and the error string passed to castView are unchanged. A wrong view type should still fail, at the same point, with the same field name. A test only needs to inflate each layout and confirm every field binds to a non-null view of the declared type.